When the wallet's web page asks the app for the stored token info or local data, the answer breaks whenever the stored value contains a quote, backslash or line break. The page's callback then never receives it. Any stored string should reach the page intact.

Right now `cdzggeTokenInfo` and `cdzggetLocalData` build the `javascript:` URL by wrapping the raw value from `DataUtil` in single quotes. These values are probably JSON or other free-form text. A single quote ends the literal early. A backslash or newline changes it or makes it invalid. Either way `appJs.cdzgseTokenInfo` or `appJs.cdzgsetLocalData` gets a wrong argument, or the script fails to parse. Escaping only single quotes by hand would still miss backslashes, control characters and line separators. `JSONObject.quote` yields a double-quoted literal with all of these escaped, and JavaScript accepts it as a string expression, so I use it for both calls. I need to check that `org.json.JSONObject` is imported. A null value probably becomes an empty string rather than the text `null`.

The other callbacks pass fixed strings such as the app type, so they can keep their literal quoting. A test through the `NativeObject` interface should store token info and local data that contain quotes, a backslash and a newline. It should then assert the exact `javascript:` URL that is loaded.